In WorkThread, sendValue(what, value) ignores its `what` argument and always sends message code 2. Callers cannot deliver a value under their own message code, and every value looks like code 2. The message code given should reach the handler. Subclasses also need a way to queue a ready-built Message.

Right now sendValue takes `what` but builds the message with handler.obtainMessage(2, value, 0). Whatever code a caller passes, the handler always sees 2. The comment even says the message code is fixed at 2, so the parameter is dead. The fix is to pass `what` through, and to reword the comment to say that the code and its value are sent. The null-handler check under `lock` stays as it is, and so does returning false when the thread is not running.

Subclasses such as DzPrinter, which now extends WorkThread, probably need to queue messages they build themselves, for example with more arguments or objects. So I'm making sendMessageSafely protected final rather than private. Final keeps the locking and null check from being overridden. Callers that relied on sendValue always producing 2 need a look, and they should pass 2 explicitly. A test should check that sendValue(what, v) delivers msg.what == what with arg1 == v, and that it returns false when no handler exists.